In the organization chat relay, the loop variable for each recipient is called `player1`, which is easy to confuse with the sending `player`. Give it a clearer name so readers can tell sender from recipient. Chat behavior should stay exactly the same.

Right now the handler builds one component: the organization name in its color, a " >> " separator, the title, the username in angle brackets, then the message. It then walks `organization.getPlayers()`, looks up each UUID through `player.server.getPlayerList().getPlayer`, skips any that come back null (offline members), and sends the component to the rest. The lookup result is held in `player1`, right next to `player`, the one who sent the message. The near-identical names invite mistakes like sending to the wrong one. Renaming it to `member` makes it clear this is an organization member receiving the relay.

This is only a rename inside the loop, so the null skip, the recipient set and the message content all stay as they are. The same kind of cleanup is being done elsewhere (`tamableAttacker`, `effectTag`). A test would check that online members get the same component as before and offline members are still skipped.